Several activities store the current tab's primary color in a local variable named `colori`. The name is unclear to anyone reading the code. It should be renamed to something that says what it holds, and nothing the app does should change.

In the FTP servers activity, the value from `ColorManager.getPrimaryColor(getColorPreference(), MainActivity.currentTab)` goes into a local called `colori`. It is read once, as the color argument of the `ActivityManager.TaskDescription` passed to `setTaskDescription`. The name says nothing about what the value is. The database viewer has the same pattern, and there the variable is also used for the action bar background, the title text color check, and the status and navigation bar colors. I rename it to `primaryColor` because that matches the getter it comes from.

This is a purely local rename. Every reference sits inside the same block, so no signatures or callers are affected. I have to catch every use in each file, or the build fails. That includes the database viewer's conditional `setNavigationBarColor` call, which only runs when `colorednavigation` is set. Other activities with the same variable probably need the same treatment, and they still need a look. Behaviour stays identical, so a successful build is enough. No new test is needed.